When the ticket list has been sorted and I take an exam from it, the list shows that attempt on the wrong row when I come back. The tickets are reordered, but the fresh result is written to whichever row sits at the ticket's old position. The other ticket's count looks changed and the examined ticket looks untouched. The examined ticket's own row should show its new attempts and passes, and every other row should stay as it was.

When TicketsActivity refreshes after an exam, it reads that ticket's results through a Ticket selected by ticketNumber. It then writes showTAll and showTTrue into tickets[ticketNumber - 1]. That index only holds ticket ticketNumber while the array is in construction order. TicketsAdapter.Sort reorders the same array in place, so after a sort, slot ticketNumber - 1 belongs to another ticket. I could rebuild or re-sort the array on each resume, or keep a separate number-to-slot map. It is simpler to search the 40 entries for the one whose number equals ticketNumber and update that entry. That works in any order and leaves the sort alone. I'll also change the construction comment so it no longer suggests the slot order lasts.

The test sets n_ticket to 2 and sorts the list. It opens the exam from row 30 and answers until the result dialog appears. Then it finishes the exam and pauses and resumes the screen. Row 30 should then read "Билет №10\nПопыток/сдано 1/1", and row 9 should read "Билет №31\nПопыток/сдано 0/0". In the sorted order, row 9 is slot ticketNumber − 1 for ticket 10, which is where the old code wrote the result. This pins down both the right row and the wrong one. Separately, ExamFragment's save condition should use Settings.randomOrder rather than ExamActivityFrag.random, and a test should check that a random-questions exam saves no ticket.